Several classes still refer to types by their fully qualified names inline, most often app.game.ui.GameOverObserver and com.google.android.material.datepicker.MaterialCalendar, even where a plain import would do. This clutters long switch cases and field declarations and makes them harder to read. The code should use imports and short names, with no change in behaviour.

In ActionClickListener's onClick switch, case 2 casts target to com.google.android.material.datepicker.MaterialCalendar with the full name written twice. Then it reads calendarSelector and toggles it between 1 and 2. A later case declares its helper as app.game.ui.GameOverObserver before observing stateLiveData on the view lifecycle owner. GameOverFragment and EmojiStartup spell out the same observer name. Nothing needs the qualification, so it reads as leftover noise. I add imports for GameOverObserver and MaterialCalendar and use the short names. I choose imports over a wider refactor because the goal is readability alone. The cast, the selector toggle and the observe call stay exactly as they are.

Before importing, I need to confirm the simple names don't clash with anything the file already imports or declares. A second MaterialCalendar or GameOverObserver from another package would make the short name resolve to the wrong type, or fail to compile. GameOverFragment lives in app.game.ui, so it needs no import there. It does have an unused GameState import I can drop. EmojiStartup gets its own import. Tests don't need to change. Compiling and the existing click and game-over behaviour tests should still pass, since only names change.